The player pager adapter in the lineup screen cleans up stale player fragments through the activity's fragment manager, not the manager the adapter was built with. When the pager is hosted in a fragment and uses a child manager, cleanup looks in the wrong place and stale pages linger. Cleanup should act on the adapter's own manager.

JoueursAdapter takes a FragmentManager in its constructor and passes it to its superclass. The method that flushes pending work with finishUpdate(container) and then loops over indexes below mJoueurs.size() to destroy fragments gets its manager from mFragmentActivity.getSupportFragmentManager() instead. If the caller hands in a different manager, probably a child manager since the outer class is a Fragment, the pager's fragments live in that manager. The cleanup transaction then searches the activity's manager, finds nothing, and leaves old player pages in place after the data changes.

The fix is to keep the constructor's fm in a final mFragmentManager field and start the cleanup transaction from it, so the adapter uses the same manager the superclass uses. I leave mFragmentActivity alone because other code probably still needs it. The call sites creating JoueursAdapter are worth a look to confirm which manager they pass. A test should host the pager with a child manager, change the players, and check that the old fragments are gone from that manager.